Each Robolectric test that starts the app builds MainActivity and drains the main looper in its own way. StartApp and LaunchTest each have a copy of this launch step, and StartApp calls the looper shadow directly even though a shared idle helper exists. The launch sequence should live in one place so the tests start the app the same way and stay in step.

Right now StartApp builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle(). After clicking the consent dialog's positive button it calls the looper shadow again. LaunchTest has its own private launch() that does the same build, followed by Device.idle(). Device already handles fresh installs, idling and text collection. So the build-then-idle step probably belongs in Device too, as a launch that returns the activity. LaunchTest holds it as a MainActivity, so the helper should return that type. StartApp can still hold it as an Activity.

With the helper in place, StartApp drops its static shadowOf import and its Looper, Robolectric and MainActivity imports. It also uses Device.idle() after the click. LaunchTest loses its private launch() and its Robolectric import. Every call site keeps its order: fresh install first, then launch, then read the latest dialog. The tests themselves pin the behaviour. The consent dialog must still be showing right after launch, and a third launch after agreeing must show no dialog.